The settings screen's dialogs (the theme colour picker and the "Reset App." confirmation) are built with the support library's dialog class, reached through names like android.support.v7.a.e and its builder a_2, whose methods are single letters. The same pattern appears wherever the app shows a dialog: feedback, contact, exit and the no-connection prompt. The code is hard to read and fragile to maintain, because nobody can tell what builder.a(...) does. Dialogs should be built with the platform's standard alert dialog API so the intent is obvious. Their look and behaviour should not change.

Right now the fragment keeps a field typed as android.support.v7.a.e and builds each dialog through e.a_2. It calls builder.a(view) to attach the inflated layout and builder.a() to produce the dialog. The colour picker then stores that dialog in the fragment's dialog field. The reset confirmation stores its dialog in MainActivity.exitDialog. Both then make the window background transparent and show the dialog. The overloaded single-letter names are what make this unreadable. You have to know the class's internals to see that one a attaches a view and the other builds the dialog.

I will switch to the platform android.app.AlertDialog and its Builder, using setView and create. That keeps the same flow: inflate without a parent, attach, wire the listeners, build, set a transparent background, show. I considered keeping the support dialog and only renaming calls, but its members cannot be renamed from here. The platform builder already has clear, documented method names. The comments about ordering still hold: the dialog is built only after both button listeners are attached, and the field is assigned before the click handlers read it. Only the type and the builder's method names change.

The type change reaches beyond this file. MainActivity.exitDialog is static and shared, so its declaration has to become an AlertDialog too. Otherwise the assignment here fails to compile. FeedbackFragment, ContactFragment and MainActivity's exit dialog assign the same field, so they have to move at the same time. NetworkUtils currently writes message, cancelable flag and button fields straight into the builder's params. It should use setMessage, setTitle, setCancelable(false), setPositiveButton and setNegativeButton instead, with the same strings and listeners. Other callers of the old dialog type probably exist and still need a look.

One edge case is theming. The platform dialog may style itself from the activity's theme differently than the support one did. The custom layouts supply their own backgrounds over a transparent window, so the visual difference should be small, but it is worth checking on an older API level. A test should open the colour picker and the reset confirmation. It should check that the custom layout is shown with its title, desc, buy and cancel views present, that the buttons dismiss through the stored dialog reference, and that the no-connection dialog cannot be cancelled by tapping outside.